Closing a TTI from the TTI list has two problems. When the server refuses a normal close and the courier answers "Evet" to force a direct close, the app always says the TTI was closed, starts a delivery refresh and opens the menu, even when the server also refuses the direct close (for example because the TTI is no longer on the courier). The courier should see the server's reason and stay on the TTI screen. Also, the close-button check and the direct close block the UI thread, and a missing success or process flag can crash the screen.

In getView of TtiListArrayAdapter the row calls CheckTtiInfoWebService.CheckTtiInfo with Globals._Tti.TtiId directly, on the UI thread, every time a row is bound. It then calls equals on TtiProceses, so a null value there throws. It checks the globally selected TTI rather than the row's own. That is acceptable because TtiActivity builds a single row for that TTI, so I keep that behaviour. I move the call into an AsyncTask returning a Tti and hide ttiKapatButton in onPostExecute. I compare as "0".equals(...), so a missing TtiProceses leaves the button as the earlier visibility logic set it. This assumes the service hands back a Tti object even when the check fails. I should confirm that in CheckTtiInfoWebService, because a null return would still throw in onPostExecute. The button reference is captured by the anonymous class, so it must be final or effectively final.

The bigger bug is in the close flow. When the normal close returns r.Successfull false, the refusal dialog's "Evet" handler calls DirectTtiKapatWebService.DirectTtiKapat synchronously and overwrites r. It then ignores r entirely: it always builds the "başarıyla kapatılmıştır" message, its "Tamam" button always starts MenuActivity, and AsyncCallAllDeliveryService always runs. A server refusal of the direct close is therefore reported as success, and the courier is moved away from a TTI that is still open.

I could add a branch in place and keep the network call in the click handler. But that leaves a blocking call on the UI thread, which the rest of this adapter already avoids by using AsyncTask for release and close. So I wrap the direct close in its own AsyncTask. doInBackground does the call and stores r. onPostExecute derives a final closed flag from Boolean.TRUE.equals(r.Successfull) and picks the message: the existing success text with seferKod, or r.Description. Only when closed is true does "Tamam" start MenuActivity and the delivery refresh start. On failure "Tamam" just dismisses the progress dialog and the alert. The "HAYIR" button keeps its current dismiss-only behaviour in both cases. The refresh still starts while the confirmation is showing on success, as today, and I update the comment to say so.

Successfull is probably a boxed Boolean. The existing checks if (t.Successfull) and if (r.Successfull) unbox it and would throw if a response came back without it. I switch both to Boolean.TRUE.equals so a missing flag is treated as failure and the server's description is shown. Using the same idiom for the direct close keeps the three paths consistent. The file needs an import of the Tti model for the new task's result type.

The tests also have to change. The close button is now hidden asynchronously, so the test that asserts btnTtiKapat is INVISIBLE right after opening the row must wait for that state instead of asserting it immediately.

I also want a new test for the refusal path. It should tap close on a TTI the server refuses, with an undelivered ATF. Before the courier confirms, it should make the TTI leave the courier through TtiBirakWebService, then press "Evet". It should expect the server's "TTI üzerinizde değil." message, press its button, and assert that no new screen was started and that the TTI's Durum remains unset. Together with the existing direct-close success test, that pins down both branches.